The account screen's view model crashes when a request finishes without an attached screen or loading dialog. The documentation says that with no context set, requests run without a dialog, but the result handlers always try to close one. The error handlers also read a fallback message from a screen that may not exist. A dialog tied to an old screen can outlive a context change. Separately, a failed OTP check reports to the wrong event: the flow for a new number gets the failure meant for the current number, and the reverse. Results should reach observers reliably, with no crash, in every case.

Today `setContext` just stores the activity, and the doc comment above it says that when the activity is null, requests start without a dialog. The completion handlers do not honour that. Every success and error callback in the password change, user update, OTP check and eKYC update paths calls `progressDialog.dismiss()` with no check. So any request started with no dialog throws a NullPointerException on the UI scheduler as soon as its response or error arrives. The post to the LiveData after it never runs, and observers never hear the outcome. The same problem sits in the user update error handling, which falls back to `activity.getString(R.string.update_failure)` when no message was found. With a null activity that line fails too.

My fix is to guard each `dismiss()` with a null check on `progressDialog`. The `update_failure` fallback should only run when `activity` is non-null. In that case `errorMessage` can stay empty and is still posted to `_onUpdateDataError`. An empty message is worse than a localized one, but it is far better than losing the event. I could route every dismiss through one helper. But the callbacks are scattered lambdas, and an inline check keeps each one readable without changing its structure. It also matches the existing style, such as the `null != navigator` check in the OTP error path. Another option is to make the dialog always exist, but that goes against the documented behaviour.

There is also a lifetime issue. The dialog is probably built lazily from the stored activity somewhere when a request starts; I still need to confirm that. If `setContext` is called with a different activity, the cached `progressDialog` still belongs to the old one. Showing or dismissing it would touch a window that may be gone. Clearing `progressDialog` whenever the activity changes makes the next request build a fresh dialog for the new screen. Passing the same activity again keeps the current dialog, so a request in flight can still dismiss it. One edge case: if the activity changes while a request is running, that request's callback will see null and skip the dismiss. The old dialog belongs to a screen that is going away anyway, so that seems acceptable. I should check that nothing else assumes `progressDialog` survives a context swap.

While reading the OTP path I noticed a real logic bug. On success, a phone number equal to the cached profile's mobile fires `checkOTPEvent`, and anything else fires `checkOTPNewEvent`. On error the condition is negated, so a failure for the current number posts to `checkOTPNewEvent` and a failure for a new number posts to `checkOTPEvent`. Each screen flow waits on the wrong event for its failure. I'll drop the negation so both branches route the same way.

No other files need to change. The guards are purely defensive, and the routing fix only affects which of two existing events receives `false`. Observers of `checkOTPEvent` and `checkOTPNewEvent` should be checked to confirm they expect exactly this pairing.

Tests should run each request with no context set and with mocked network responses, both success and error, and check that the right LiveData gets a value without any exception. A test for the user update should cover an error with no server or throwable message while the activity is null, and check that an empty message is still posted. Another test should call `setContext` with a different activity and check that the old dialog is no longer used. Finally, the OTP tests should show that a failure for the cached mobile posts `false` to `checkOTPEvent` and a failure for a different number posts to `checkOTPNewEvent`.